EventBundle's accessors have opaque one-letter names (a, o, i, t, x), which makes every event subscriber and poster hard to read and easy to misuse. They should get descriptive names that say what they read or write, and every caller should use them, including the material search fragment.

In the search fragment, onEvent reads the action with event.a() and the keyword with event.o("extraMaterialKeyWord"). It calls o twice, once for the emptiness check and once to store searchKeyword after resetting recyclerHelper and before calling searchMaterials. Nothing about a or o says that one returns the action string and the other a string extra, and other callers use i and t for ints and x for strings. I am renaming these on EventBundle to getAction, getString, getInt, putInt and putString. That is clearer than adding comments at each call site, or aliases that leave both names alive.

The behaviour must not change. The same key is read, and the isNotEmpty check still guards the reset. Every subscriber and poster has to move over together or the build breaks. That covers the AI script, afflatus, face segment, dialog and talent screens, plus whatever else calls the old names, and I still need to look for those. A test should check that putString/getString and putInt/getInt round-trip, and that getAction returns the constructor's action.